When a model stacks several layers on the same face, such as a base texture with an overlay on top or a tinted layer over an untinted one, the mesh optimizer wrongly drops some of them as duplicates. It treats quads as identical if they share position, direction, tint and colour, even when they use a different sprite or different UVs. Overlays can also end up drawn before their base. Every distinct layer should be kept, true duplicates should still be removed, and each overlay should stay after the quad it sits on.

Duplicate quads are detected through QuadFingerprint. Two fingerprints are equal when direction and tint index match and, for each of the four vertices, the positions quantized to 1/1024 and the packed color int match exactly. The vertex data is read in strides of 8 ints. Nothing in that comparison looks at the sprite or the UV words. Two coplanar layers that share geometry and color therefore collapse to one fingerprint, and one of them is thrown away. That is exactly what happens when a base face and its overlay are built from the same rectangle with a different texture or different UV coordinates.

I'll extend the fingerprint rather than special-case layers elsewhere. I'll store the sprite from quad.m_173410_() and compare it by identity, because sprites are shared atlas entries and identity is the cheapest correct check. The quantized array grows to 6 ints per vertex, so it holds 24 ints instead of 16. The two extra ints per vertex are data[base + 4] and data[base + 5], the UV words, copied raw like the color. I won't quantize UVs: a different UV region on the same sprite really is a different layer, and exact matching errs toward keeping quads. When the data is shorter than 32 ints, quantized stays null, and equality then falls back to tint, direction and now sprite. The hash computation should probably fold in the sprite too. Even if it doesn't, equal objects keep equal hashes, so correctness holds, though I'll check what the hash covers.

The second issue is ordering. Quads are grouped by computeGroupKey into a HashMap, so the order in which groups come back out is arbitrary. A tinted overlay falls into a different group from its untinted base and can be emitted first, which breaks draw order for layered faces. Swapping to a LinkedHashMap keeps groups in the order of their first quad, so a base that appears before its overlay stays before it. This costs little, and it is simpler than sorting groups by some priority afterward. The order inside each group's list is already insertion order, since those lists are ArrayLists.

One edge case is the genuinely identical quad, the same object added twice. It must still dedupe. With all fields equal it will, so the cleanup the optimizer exists for is preserved. A tint difference alone already broke equality before, so the tinted case only needed the ordering fix.

The test should build a SOUTH face from one rect and add it twice. It should then add the same rect with a fresh TextureAtlasSprite, and again with the original sprite but shifted UVs, then expect exactly three quads. A second model should add a tint −1 quad twice, then a tint 0 quad over the same vertex data, and assert that the tint indices come out as [−1, 0], proving that the duplicate is removed and the overlay follows its base.